On the store list screen, a pull-to-refresh or a filter change made while a list request is still in flight is silently dropped. The user keeps seeing results that don't match what they asked for, and sometimes an older response, such as a load-more page, is shown as if it were the fresh first page. Separately, after a failed request the list can get stuck, and later refreshes and load-more do nothing. A refresh asked for during a pending load should still happen once that load finishes, and a failure should not block later loads.

Right now `loadingFlag` is set when a list request goes out and is cleared only in `onStoreListLoaded`. While it is set, `refreshStoreList` re-enables load-more and returns, so the refresh is lost. The filter path sets `pageNum` to 1 before calling `refreshStoreList`, so if that call is dropped, the pending response (possibly a later page) arrives with `pageNum == 1` and replaces the adapter data as if it were the new first page. The error callback, `showToast`, stops the refresh spinner and hides the category row but never clears `loadingFlag`. If it is the only thing called when a list request fails (probably, but worth confirming), every later refresh and load-more is refused.

I'll defer the refresh instead of dropping it. A `refreshPending` boolean is set when `refreshStoreList` finds a request in flight and cleared when a refresh actually goes out. In `onStoreListLoaded`, after clearing `loadingFlag`, if a refresh is pending I re-run `refreshStoreList` and return early, so the stale response is thrown away rather than shown. I also skip `stopRefreshing` there, so the spinner stays up until the real page-1 data arrives. `showToast` must clear `loadingFlag` and run the pending refresh the same way. I'm not cancelling the in-flight call: nothing in this class gives a handle to cancel, and discarding one response is simpler. I'm also not queueing load-more, since a deferred load-more has little value once a refresh resets paging. The comments on the field, on `refreshStoreList`, and at the filter call site need updating to say the request is now deferred and the pending response discarded.

Tests should check these cases. A refresh during a pending load-more produces exactly one new page-1 request after the first response, and that first response never reaches the adapter. Several refreshes during one pending request collapse into a single follow-up. After an error, both refresh and load-more work again. A filter change during a pending request shows only the filtered page-1 results.